In the customized list, score ("list_opern") items are numbered relative to the first score item. That numbering goes wrong when score items start at position 0, and after a refresh back to the first page. Each page load should number score items from the first one on the current list.

Right now `operaStart` uses 0 as "not set yet". When the first `list_opern` block lands at `nextPosition` 0, because it is the first row of the first page, `operaStart` is set to 0. The next score block still sees `operaStart == 0` and overwrites it with a later position, so the relative numbering shifts. A second problem: when `pagedKey == 1`, only `nextPosition` is reset. A refresh keeps the old `operaStart` from the previous load, so the offsets point at stale positions.

I'm switching the sentinel to -1 and testing `operaStart < 0`, so position 0 is a valid start. I also reset `operaStart` to -1 next to `nextPosition` on the first page. Using a nullable Int would work too, but -1 keeps the field as it is and matches the doc comment, which I'm updating. Tests should cover a score block as the first row, with two consecutive score blocks numbered from it, and also a page-1 reload where the score start now sits at a different position.